The main map screen no longer builds against the shared code it depends on. The dialog helpers, the main view model's members for the reserved vehicle and the branch flag, the owner lookups and the toolbar/tabs content have all been reworked, but this screen still calls them the old way. I want it brought in line so the app compiles again and the screen behaves exactly as before. That covers the cancel-booking confirmation, the reserve countdown, the company name and image, the branch selection and the tab toolbar. Nothing the user sees should change.

Today MainFragment calls the shared APIs in their older shapes. It builds the cancel-booking confirmation by passing the builder into static-style helpers: MaterialDialog.message, positiveButton and negativeButton. It observes mainViewModel.reservedVehicle as a property and calls mainViewModel.setInBranch(true). It hands the stored owner id from AppPreferenceManager().owner straight to getOwnerCompany and getOwnerImage. It fills the toolbar compose view with ToolbarContent(this@MainFragment). After the rework these forms no longer line up with the shared code, so the fragment is the thing to fix. The screen's behaviour is not.

For the dialog I switch to the builder-receiver style and import message, positiveButton and negativeButton from MaterialDialog.Companion. The other updated fragments already write it that way, for example ReserveListFragment in its imports. The button semantics stay as they are. The positive "common.cancel" button still runs cancelReserveButtonClick(), and the negative "keep" button still dismisses. On the view model, the reserved vehicle becomes a call, getReservedVehicle().observe(viewLifecycleOwner), and the branch flag becomes a property assignment, isInBranch = true. I could add shims in the view model to keep the old names alive, but the other call sites have already moved to the new forms. A second spelling would only linger, so I adapt the caller.

The owner id needs care. Both lookups now want a Long, and the preference probably stores the id as a narrower or textual type. I convert at the call with idOwner.toLong() in both setCompanyImage and the company load. If the preference ever held a value that cannot convert, that would surface here, so it is worth checking how owner is stored and what its default is. I keep the comment that every reload issues its own request, because each call still observes a fresh result.

The toolbar is now produced by MainCompanyTabsContent(this@MainFragment)(). Its form is unusual: it is constructed with the fragment and then invoked. That content reads the fragment's tab state and view models from outside the class. So mainAppViewModel, mainCompanyTabsViewModel, tabRent, tabReserve, tabSubscription and vehicleReserved go from private to internal. I prefer internal over exposing getters or passing a large parameter bundle. It keeps the surface inside the module and leaves the fields where the fragment already updates them. The rest of the fields stay private, including the timer state, numTabs and the has* flags.

Two small compile fixes ride along. The reserve layout fades in and out with TransitionManager.beginDelayedTransition over the activity's android.R.id.content. There I spell out findViewById<ViewGroup>, so the call resolves to the ViewGroup parameter without relying on inference. The 1200 ms MaterialFade and the VISIBLE and GONE toggles are unchanged.

The other touched files must agree with this. The view model needs getReservedVehicle(), isInBranch, and Long-taking getOwnerCompany and getOwnerImage. The toolbar content type must accept the fragment. That needs a look when wiring it up. For tests, I would pin down a few behaviours. The cancel confirmation triggers cancelReserveButtonClick only from the positive button. Observing the reserved vehicle starts and clears the countdown layout on success and error. The company lookups receive the owner id converted correctly. Selecting a branch sets isInBranch to true before the building selector shows.